AnchorInfo, the layout anchor, reaches its orientation helper through an imported type called g_2 and one-letter methods (b, c, e, g, k, m). The code reads only as guesswork, and the doc comments repeat the letters. No one can check the anchor arithmetic or change it with any confidence. I want the class written against the standard RecyclerView orientation helper, with each measurement named for what it is (decorated start, end and size, padded start and end, total space change) and the comments saying the same. Layout results must not change.

Today AnchorInfo imports androidx.emoji2.text.g_2 and casts orientationHelper to it before every measurement. Why that type sits under an emoji package is unclear, and nothing in the class explains it. The class then calls b, c, e, g, k and m. The arithmetic reads like the anchor logic of a linear layout manager. In assignFromView, laying out from the end sets the coordinate to b(view) plus m(), and otherwise to e(view). assignFromViewWithMargin falls back to assignFromView when m() is not negative. When it is negative, the method clamps the coordinate against k() and g(), with c(child) giving the child's size. assignCoordinate picks g() from the end and k() otherwise.

The trouble is readability. The letters carry no meaning, and the doc comments ("m() is added to b(view)", "bounds from k() to g()") just repeat them. From the way they are used, I read them as the OrientationHelper calls. b is getDecoratedEnd, e is getDecoratedStart, c is getDecoratedMeasurement, g is getEndAfterPadding, k is getStartAfterPadding and m is getTotalSpaceChange. Every use fits. m decides whether the margin path runs at all. g and k are the outer bounds. c is subtracted from or added to a child edge to reach the other edge.

I'll import androidx.recyclerview.widget.OrientationHelper in place of g_2 and change every cast and call to the named method. Each expression keeps its shape: the same operands, the same min calls, the same comparisons (margin >= 0, prevLayoutEnd > 0, startOffset < 0, startMargin > 0, endOffset < 0). I'll rewrite the comments in terms of total space change, decorated end and the padded bounds. I'm leaving the field alone and keeping the casts. I won't give orientationHelper a typed declaration, because the same object also carries widget configuration. In the repository that loads widget data, orientationHelper holds the place name as a String, position holds the background alpha, layoutFromEnd holds the date switch and coordinate holds the icon set. Typing the field as OrientationHelper would break that use. So the cast stays, and the comment keeps its warning that it throws when the field holds anything else.

That warning also marks the edge case. The assign methods are only valid on an instance whose field holds a real helper. A config instance that goes through them throws a ClassCastException, now naming OrientationHelper instead of g_2. The arithmetic edge cases stay as they are. With a negative total space change and layout from the end, the shift applied when startOffset is negative is capped by prevLayoutEnd. In the other direction, the coordinate drops by at most startMargin. A zero total space change still takes the plain assignFromView path.

I also need to make sure the calls behave the same. I have to confirm that the helper put into this field is a subclass of the standard OrientationHelper, so the cast succeeds where the g_2 cast did before, and that the six methods return the same values as the letters they replace. That takes a look at where anchors are built and their helper assigned. The neighbouring files are being moved to standard names at the same time, such as the config activity's ViewBinding and activity result launcher and the repository's new package. So any remaining callers of g_2 elsewhere probably need the same treatment.

A test should set orientationHelper to a stub OrientationHelper with fixed padded start and end, total space change, and per-view decorated start, end and measurement. It should then check the coordinate and position for both layoutFromEnd values. That covers assignFromView, assignCoordinate and both branches of assignFromViewWithMargin, including a negative total space change that triggers each clamp and one that falls through to the plain path. A last case should show that a non-helper value in the field throws.